In the settings fragment, the field that holds the inflated layout is called `inflate`. That reads like a verb or a method call, not a view, and it makes call sites hard to follow. One example is passing `inflate` as the anchor for purchase-restore snackbars. The project is cleaning up misleading names across its models, activities and adapters: image-named members in audio and video classes, typos like `videCount`, and vague locals. This fragment should get the same treatment, with a field name that says it holds the fragment's root view. Behaviour must not change at all.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a package-private field named `inflate`. It looks up `recycler_settings` from it and returns it as the fragment's view. The same field is also the anchor view for feedback. It is passed to `AdsManager.getInstance().restorePurchases(...)` for the position 2 item. It is passed to `showSnackbar(...)` in the position 3 restore callback, for both the "subscription successfully restored" and "no subscription found" messages. Every reference is in this class, so a name that shadows the inflater's method name is only a readability problem, not a bug.

I'll rename the field to `rootView`, the usual Android term for the view a fragment returns. I considered making it a local in `onCreateView`. That won't work, because the restore callback runs asynchronously and reads it after `onCreateView` returns. Keeping a field is the simplest option and keeps the scope exactly as it is. Changing the visibility or lifetime is outside this cleanup, so I'll leave the field's modifiers as they are.

Six places have to change together: the declaration, the inflate-and-find step, the `restorePurchases` argument, both `showSnackbar` calls in the restore callback, and the final return. If I miss one, the build breaks, so the compiler will catch any omission. The field is package-private, so I should probably check that nothing else in the package reads `SettingsSection.inflate` before renaming it. The other renames in this batch are the AudioModel setters, `AudioAlbumModel.audioCount` with its accessors, and the activity fields. They are independent of this file, apart from callers of those renamed methods, such as `AudioAlbumAdapter` using `getAudioCount()`.

Nothing new needs testing. An existing instrumented or UI test of the settings screen should still pass unchanged. The recycler should populate, and the restore actions should still show their snackbars anchored to the fragment's root view.